The hand-written `UserComponentFactory` for the tips dialog no longer lines up with the types around it, so the onboarding DI code does not build.

`TipsDialogComponent` now names its factory interface differently. Its first-module accessor should hand back the `TipsDialogLauncher` from the `launcher` package. The settings screen provider is imported from the `settings` package. The section-checker type under `app.di.factories` is now called `OnboardingSectionChecker`.

The factory should implement the renamed interface and expose the launcher type. It should also build the checker under its current name, without changing what each accessor creates. Until that is done, the tips dialog cannot be injected or shown.

Today `UserComponentFactory.create()` returns a `TipsDialogComponent.ComponentFactory`, and `UserComponentFactoryImpl` implements that same interface. `getFirstModule()` is typed as `app.onboarding.modules.FirstModule`, although it builds a new `TipsDialogLauncherImpl` on every call. `createUserRepositoryModule()` builds an `app.di.factories.OnboardingSectionCheckerProvider`, and `SettingsScreenProvider` comes from `app.settings`. All of these names have moved, so the file stops compiling. The component wrapper now reads `component.firstModule`, `secondModule` and `thirdModule` as Kotlin properties. For the Java getters here, `getFirstModule()` probably still satisfies `firstModule`, so I keep the method name and only change its return type to `TipsDialogLauncher`.

The main wrinkle is the checker. The file already imports `app.onboarding.OnboardingSectionChecker`, and the factory type is now also called `OnboardingSectionChecker`, in `app.di.factories`. Java has no import aliases. Dropping the existing import would break every other use of the onboarding checker in the file. So I write `app.di.factories.OnboardingSectionChecker` fully qualified in the return type and constructor call. Its argument list stays the same: `healthDependency`, the local module, the interactor, the settings tips checker and the network module.

Behaviour should not change. `getFirstModule()` still returns a new launcher per call, so its comment stays accurate. The interface becomes `TipsDialogComponent.TipsDialogComponentFactory` both in `create()`'s signature and in the `implements` clause.

One thing still needs a look. Other files now alias `navigation.NavigationScreens` as `SettingsScreenProvider`, so I need to confirm that `settings.SettingsScreenProvider` exists and is the type this factory's parameters expect. A test should check that `create()` yields a component whose `getFirstModule()` returns a distinct `TipsDialogLauncher` on each call. It should also check that `createUserRepositoryModule()` produces a checker wired with those five dependencies.